In the refrigerant config page, the second AC unit's block shows and edits the first unit's settings. Its name, pressure setpoint, pressure range and calibration offset all point at unit 1. So changing "AC unit 2" quietly overwrites unit 1, and unit 2's own values cannot be reached. The second block should read and write unit 2's own name and pressure settings.

In RefrigerantConfig, the "AC 2" block is built under an H_blockTitle whose label ends in 2. Yet its typable name field uses dev.cpt_name1, and its setpoint, range and calibration controls use INDEX_RefrigPressSP_1, INDEX_PressRange_1 and INDEX_PressOffset_1. That looks like a copy of the first block where the suffixes were never updated. So both blocks edit the same registers, and whatever the user enters in the second block lands in unit 1's settings. The fix is to point each of the four controls at the _2 counterparts: cpt_name2, INDEX_RefrigPressSP_2, INDEX_PressRange_2 and INDEX_PressOffset_2. I assume the device class defines these alongside the _1 fields, but I need to check that they exist and map to the intended registers.

The labels, the shared faceValues list for the range dropdown, and the display condition on INDEX_NumUnits stay as they are. Whether that condition's value of 1 is really the right trigger for showing unit 2 deserves a separate look. A test should confirm that editing each field in the second block changes only the unit 2 property, and that the first block's values stay untouched.